Several comments around casts describe a "cast through Object" or "double cast through Object" that the code does not do. The casts are plain single casts, and one ternary has no Object cast. Readers are misled about why the code compiles. The comments should match the code.

In the toString-style builder of RogLogCheckpointReaderParams, a comment claims "the cast to Object gives the ternary one common type". The expression is just `offheapBuffering ? offHeapBufferingLoadStrategy : "none"`, passed straight to append, with no cast to Object. The same stale wording appears in other places: comments next to direct casts to XStringArrayIterator, the instanceof branches in XStringSequence.setFrom, and the schema field lookups such as `(XbufVariableShortField) _schema.field("XRogType")`. I don't add an Object cast to fit the comments. The code already compiles as written, so the comments are what is wrong.

Where a comment only explains the nonexistent cast, I delete it. That covers this file and the iterator branches. Where it also says something true, I keep that part. That covers the field-name matching and the fact that a ClassCastException comes at run time, and the narrowing of the schema's generic type. Behaviour does not change, so no test needs updating. I should grep the rest of the project for "through Object" to find the other copies of the comment.